The zip helper leaks native and file resources. Compressing and decompressing byte arrays never releases the Deflater or Inflater. Unzipping a file never closes the opened ZipFile, and if copying an entry fails, that entry's input and output streams stay open. Repeated use can exhaust native memory or file handles, so every path, including errors, should release what it opens.

The byte-array compress routine loops `deflater.deflate(buffer)` into the output stream and then closes the stream, but it never calls `end()`. A Deflater holds native zlib memory until it is finalized, so that memory lingers until GC gets to it. The decompress path has the same problem with its Inflater, and it returns null from a catch block, so the release has to sit in a `finally`. For the compressor, calling `end()` right after the deflate loop is enough, since nothing in that loop is caught.

In the unzip routine, `ZipFile(zipFile)` is opened and never closed. The whole body, including the early checks and `return true`, needs to go inside a try/finally that closes `zipFile2`. Wrapping it this way leaves the existing returns alone. Each entry's copy currently closes `inputStream` and `outputStream` only on success. Nesting both in `use` closes them even when the write throws. A test should unzip an archive and then delete or rename the file, which fails on some platforms while a handle is still open. It should also confirm that compress/decompress still round-trips.